Tapping an option in the settings list does not toggle it properly: the checkmark does not end up in the state the user chose, and the wrong value gets saved. One tap should flip the option once and persist it, so reopening the screen and the main activity's next start both reflect the user's choice.

The item click handler flips the tapped CheckedTextView itself with setChecked(!isChecked()). It then writes the row's state to SharedPreferences under the key at the same index, and positions outside 0–6 write nothing. The list is probably in a multiple-choice mode, so the ListView has already toggled the row before it calls the listener. My manual flip undoes that toggle, and the preference ends up saved from a double-flipped state. I could instead turn off the choice mode and keep the manual toggle. But then isItemChecked would stop matching what the user sees, and restoring the saved states on open probably depends on choice mode. So I drop the manual toggle, let the ListView own the state, and update the comment to say the row is already toggled.

A Robolectric test should open the screen and check its seven rows: row 0 is "Ask confirmation" and starts checked, row 5 starts unchecked, and row 6 is "Start at boot". It then taps rows 0 and 5. It should assert that key 0 is saved as false, that reopening the screen shows both new states, that MainActivity then sets FLAG_KEEP_SCREEN_ON, and that tapping row 5 again clears it after reopening.